The composable content in this class hands its remembered one-argument callbacks (dispose-effect bodies, toggle handlers, phase start and end handlers, slider value and scroll handlers) around typed as a project-specific single-argument invoker, not as the standard Kotlin one-argument function type. The helpers and panels that receive them across the module are moving to the standard type, so these call sites must agree or they will not link. The callbacks should be passed as ordinary Kotlin one-argument functions. Effect keys, remember slots and composition behaviour must stay exactly as they are.

Right now each branch of this lambda follows the same pattern. It reads `composerImpl.rememberedValue()`, builds a fresh handler object when the key instance changed or the slot is empty, stores it with `updateRememberedValue`, and then casts the stored `Object` to `UnaryInvoker`. The handlers are `ToggleAction`, `PhaseChange`, `ValueChangeHandler` and `ScrollDeltaHandler`. The cast value goes either to `ComposeRuntimeHelper.disposableEffect` or into a local such as `onToggle`, `onPhaseStart`, `onPhaseEnd`, `onValueChange`, `onScrollStart` or `onScrollEnd`, and those locals are then passed on to panels. The only thing I need to change here is the static type at these points.

The reason is that the receiving side is moving to `kotlin.jvm.functions.Function1`. `TutorialUiHelper` now declares `onItemClick`, `onSelect` and `onLevelChange` as `Function1`. `RecomposeAction2` passes `Function1` to `AlbumDialog`, `CameraScreen` and `Panel`. `LayoutHelpers` does the same for `renderPanelOutlined`, and `AdUtilsKt` casts to `Function1` for `rememberSingle` where it used to cast to `UnaryFunction`. `ComposeRuntimeHelper.rememberSingle` now takes `Function1` in `AdUtilsKt`, so `disposableEffect`'s parameter has probably become `Function1` too, and a `UnaryInvoker` argument would stop compiling. I still need to check the signatures of the panels these locals reach, such as the slider and tool composables further down.

I could keep `UnaryInvoker` and make it extend `Function1`. That would leave two names for one idea, and every parameter would still need a decision about which one to use. Changing the casts to the standard interface directly matches what the sibling files do and removes the mismatch at its source. It also means Kotlin-side lambdas can be passed without adapting them. So I import `Function1` and change each cast and local type. The remember logic and the `changedInstance` checks stay as they are.

The main risk is at runtime, not at compile time. The cast from `Object` is unchecked until it runs. If `ToggleAction`, `PhaseChange`, `ValueChangeHandler` or `ScrollDeltaHandler` implements `UnaryInvoker` but not `Function1`, the composition throws a `ClassCastException` the first time that branch runs. I need to look at each of those classes, including every variant byte used here (`ToggleAction` with 0 and 10, `PhaseChange` with 0 and 1, `ValueChangeHandler` with 2, `ScrollDeltaHandler` with 0 and 1), and make sure they all implement `Function1`. The same applies to whatever class `disposeValue` holds in the slider branch.

Some behaviour has to stay the same. The dispose effect in the operation branch is keyed on `operationHandler`, the one in the brush branch on `brushShape`, and the slider one on `sliderState`, which is remembered once. Those keys and the order of remember calls must not move, because moving them would shift slot positions and re-run or skip effects. The type change must not touch `updateRememberedValue`, the `empty` comparisons or the `$changed` flags passed to `operationPanel` and `toolBar`.

A test should compose each of these branches and check that no cast failure happens. It should check that the dispose effect registers once and disposes when its key instance changes (for example a new `operationHandler`) or when the content leaves composition. It should also drive the slider's value change and scroll start and end, and the tool's phase start and end, and check that each callback still reaches its controller with the argument it receives.